The cabinet setup screen (route /set/fugui_set) no longer fits the rest of the settings module. Its base-class declaration, its toast import and its calls on the cabinet list adapter use forms the sibling screens have already dropped, so it probably will not build. Bring it in line so it builds again and still works as before: users can toggle cabinets in use, change box counts and names, and save. Saving must still be refused unless the first cabinet is in use and the used cabinets form one unbroken run from the top.

Right now FuguiSetActivity declares itself as BaseActivity<ActivityFuguiSetBinding, FuguiSetPresenter>, with two type arguments. It imports MessageToaster from app.toast. It talks to its FuguiSetAdapter through short names: n() for the backing list, Q for registering the child-click listener, t(position) for fetching an item, N(position, item) for replacing a row and P(list) for loading the list. What those short names mean is unclear. The other settings screens have moved on: AddUserActivity, LoginActivity and FuncSetActivity now extend BaseActivity with only the binding type, and they take MessageToaster from the toast package. UserManageActivity already uses the adapter library's named calls, such as setOnItemChildClickListener and getItemOrNull. This screen is the odd one out, and it probably fails to compile against the one-parameter BaseActivity.

The presenter does not need to be a type argument. The activity already gets FuguiSetPresenter through Koin with `by inject()`, and the rest of the code reaches it through getPresenter(). So I drop the second type argument, as the sibling screens did. I still need to check how this class supplies getPresenter(). FuncSetActivity now overrides it as a function, and this activity should match whatever the base class now expects.

For the adapter, I use the library's own API names: data for the list, setOnItemChildClickListener, getItemOrNull, setData(position, item) and setList. I could leave a thin wrapper in the adapter that keeps the short names, but that would only keep unclear names alive. UserManageActivity already uses the readable forms on the same kind of adapter, so both screens should read the same way. The behaviour stays as it is. A tap on mIvCheck flips isUse and rewrites that row. mTvCount opens a chooser over boxCountOptions and stores the choice as an Int. The two name dialogs write name or enName only when the input is not empty. The confirm path sends the adapter's current list to saveGuiList and then shows the success toast.

Some edge cases carry over unchanged. getItemOrNull gives null for a position out of range, and the cast to GuiBean? followed by also skips the whole block in that case, as before. The save path still forces data with !!, so a null adapter would still throw there. The validation helpers keep their `?: false` fallback. isFirstItemUsed checks index 0 only. isUsedContiguous keeps its start = -1 running check, so a gap between used cabinets fails it. The rename is only as correct as the guess that n(), N and P map to data, setData and setList, so I will check them against the adapter class before I trust it.

Other screens in the module need the same treatment, and some of it is already in progress: UserManageActivity and the login, add-user and function-set screens. FuguiSetPresenter in app.presenter is what this screen resolves to. Its saveGuiList stores the cabinets and rebuilds the box table from the cabinets in use, so the list handed over on confirm must be the live adapter data after the user's edits.

A test should pin several things down. Toggling the check flips isUse on exactly the tapped item and refreshes that row. Choosing a count stores the chosen number. Empty name input leaves the name unchanged. The two validation helpers accept a run starting at index 0 and reject a list whose first cabinet is unused or whose used cabinets have a gap. Confirming passes the adapter's current list to saveGuiList, and the boxes come out numbered on across the used cabinets.